PageMessageBuilder doesn't compile against the protobuf-lite library. Its imports and signatures refer to builder types as if they were standalone classes: GeneratedMessageLite$Builder, MessageLite$a and a$a. The library has no such top-level classes. As a result the builder, and everything in the proto package that depends on it, cannot be built.

The class should name the library's real nested builder types so the package compiles again. Its behaviour must not change:
- it builds, clears, clones and merges PageMessage exactly as it does now;
- the bitField0 presence bits for meta and count keep their current meaning.

Today the class extends GeneratedMessageLite$Builder. Its overrides of clear, clone_3, clone_4 and the two mergeFrom variants declare return types written as GeneratedMessageLite$Builder, MessageLite$a and a$a, each imported from com.google.protobuf. Java source cannot reach a nested class through a dollar-sign import. Names like MessageLite$a and a$a are also unclear and match nothing that can be imported, so the compiler rejects the file before any logic matters.

The fix is to point each of these at the real nested types:
- the superclass and the clear, clone_3 and mergeFrom(GeneratedMessageLite) returns become GeneratedMessageLite.Builder;
- the stream-based mergeFrom returns MessageLite.Builder;
- clone_4 and mergeFrom_11 return AbstractMessageLite.Builder, which needs a new AbstractMessageLite import;
- the three bogus imports go away.

I keep the method bodies untouched, since only the types are broken. I'd rather not widen this into re-typing the builder with generic parameters or collapsing the odd clone_3/clone_4/mergeFrom_11 methods. That would touch callers I haven't checked.

One thing to confirm is that cloneInternal, mergePageMessage and parseFieldsFrom return something assignable to each new declared type. They probably return PageMessageBuilder itself, which sits below all three builder types in the hierarchy, but I should check. The raw use of GeneratedMessageLite.Builder will likely produce unchecked warnings, which I can accept for now.

ContainerMessageBuilder and ArticleListBuilder2 have the identical problem and get the same treatment. Other builders in the package probably need a look for the same pattern.

A test should confirm the package compiles, and then cover three behaviours:
- clear resets meta to the default instance and drops its presence bit;
- a clone is independent of the original;
- merging from a CodedInputStream round-trips a serialized PageMessage with meta and count intact.